The chat input bar's action button shows only an icon, either a camera for the text scanner or a cross for clear. It is hard to tell what it does. It should show a short word, "scan" or "clear", beside the icon, and the button should widen to fit that word instead of being clipped.

Today `TitleBarView` builds every action, the main action included, from `getDefaultActionLayoutParams()`. Those params make the button square, with both sides set to `title_bar_action_size`. That works while the button holds only an icon. Once `ChatFragment` calls `setText(inputAction.textRes)` on it, a fixed square width would cut the word off. To carry that text, `InputAction` needs a `@StringRes` for each entry: `chat_clear` and `chat_scan`. I keep the constants in their current order, because the click listener reads the ordinal.

I won't change the shared default, since the other actions should stay square. In the main-action setter, after getting the default params, I set only `width` to `WRAP_CONTENT`. The height stays at the action size, and the constraints are unchanged. I also update the KDoc so it records that the main action takes its word's width. Longer translations will make the button wider, so the neighbouring constraints probably need a look for crowding. A test should check that the main action's width is wrap-content while its height is still `title_bar_action_size`, and that the right word follows each `InputAction`.